The report list screen drives its list adapter through calls with single-letter names like a, b, d, g and n. This makes it impossible to tell which call binds the RecyclerView, which registers load-more or item clicks, which replaces or appends data, and which ends paging. The same calls should read by their descriptive BaseQuickAdapter names, as other list screens are being updated to do, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now ReportListActivity wires ReportListAdapter with `a(recyclerView)`, `a(this::loadMoreReports, recyclerView)` and `b(this::onReportItemClick)`. In the click handler it reads an item with `g(position)`. In the result callback it uses `b(list)` on page 1, `a(list)` for later pages, `d(false)` when fewer than 10 items come back, and `n()` otherwise. The overloads show the problem: `a` means bind, set load-more listener and append, depending on its arguments, and `b` means set click listener and replace data. I can only work out what each does from its arguments and from the comments. I'll map each call to its BaseQuickAdapter name: bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, addData, loadMoreEnd(false) and loadMoreComplete. I'll leave the call order and the control flow as they are.

I'm renaming only. Wrapping the calls in local helpers would hide the real API and would not fit the other activities getting the same treatment, such as PersonDetailActivity, GoldMallActivity and SystemMessageActivity. The branching stays unchanged: the page-1 refresh finish and the empty-state check, the `count > 0` guard before appending, and the `count < 10` threshold. The item-click path still guards against a null item. Any remaining callers of the short names in other files probably need the same mapping, so I'll search the project for them. A quick manual check should confirm that paging still stops on a short page and that tapping a report still opens its details.